SignUpFragment2, the second sign-up form, no longer builds. Several of its imports point at packages that do not exist in the project, and it still uses the old Language enum, which the core module has replaced. Two member calls also do not resolve: the Segment Traits builder is called through a method with an unclear one-letter name, and the Volley response headers are read through the wrong member. I want the fragment to compile against the real Volley, Segment and core libraries. Sign-up, Segment identification, saving the session token and loading goals should work as before, in the same way as the sibling fragments.

Several imports in the fragment do not resolve. LocalBroadcast, VolleyQueue, FormPostRequest and ApiCallback are imported from app.* paths, but those classes probably live under broadcast, network, requests and app.callback, which is where the sibling SignUpFragment imports LocalBroadcast and VolleyQueue from. NetworkResponse, DefaultRetryPolicy and Header are imported from an app.http package. They are really Volley's types in com.android.volley. Language has become com.zalnonia.apps.core.enums.LocaleEnum, and SignUpFragment, AllQuestionsFragment, ChapterDetailFragment, TestHomeFragment and LoginActivity are all moving to that enum too. Pointing every import at its real home is simpler than adding forwarding classes under the old paths, and it keeps the whole sign-up flow on one set of types.

Two member accesses need fixing as well. parseNetworkResponse loops over response.headers with Header elements. In Volley, headers is a map, so that loop cannot compile, and the list of Header objects is allHeaders. I will iterate allHeaders, keeping the check for "zalnonia-token" and the break. The Segment call uses new Traits().o(username), and I cannot tell what o is meant to be. putUsername is the Traits method that records a username, so identify keeps sending the same trait.

The goals lookup keeps its logic. It still reads the stored "language" preference, and its fallback is now built from LocaleEnum.valueOf(AppUtils.getDefaultOption(...)). That call still throws IllegalArgumentException if the default option is not a constant of the enum, so the constants in LocaleEnum need to match the ones Language had. Whether allHeaders can ever be null for these requests still needs a look. A test should check four things. The fragment compiles. A response carrying the "zalnonia-token" header stores that value in prefs. The goals lookup falls back to the LocaleEnum default when no language is stored. identify sends the username trait.